The damaging-area enemy still draws its collisions and overlay through an unclearly named drawing type. That no longer fits the rest of the entities, which now draw through the libGDX PolygonSpriteBatch. Its debug-drawing overrides should match the shared signatures so the project compiles and the outlines still render.

Right now EnemyDamagingObject imports e.b.a.u.s.e_2 and takes it as the graphics parameter of drawCollisions and drawOverlay. drawCollisions hands it to collision.draw. drawOverlay uses Bitmap.drawLineSimple to draw the bounds box outline in magenta, with each corner shifted by cameraPosition into screen space. The sibling entities are moving to PolygonSpriteBatch for drawEntity, drawOverlay and drawBolts: EmptyObject, WaveManager, WaveManagerSpawnPoint, ExplosiveObject and ChainLightiningManager. The base class signatures probably change with them. If so, this class's overrides would stop matching and @Override would fail to compile.

The fix is narrow. I swap the import for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change both parameter types. The method bodies stay the same. I still need to check that collision.draw and Bitmap.drawLineSimple accept PolygonSpriteBatch. I also need to check whether this class overrides any hook being renamed elsewhere, such as onBeforeUpdate to onBeforeLogic or setFloatProperty to onSwitchFloat. A test or a quick debug render should confirm the outline still lands at the camera-shifted bounds.